Several bottom-sheet confirmation dialogs keep their listener (and sometimes the dismiss callback or binding) in the companion object, so all instances share one set. Opening a second dialog overwrites the first dialog's callbacks. A dialog recreated by the framework can crash or notify the wrong screen. Each dialog should call back only to the screen that opened it and should not crash after recreation.

Today ConfirmationDialog2 stores mOnDismiss and a lateinit mListener in the companion object. Every newInstance call reassigns both, and a missing onDismiss resets the callback to null. If two instances exist, the positive button of the older one calls the newer caller's onConfirmed. When the framework restores the fragment without going through newInstance, the lateinit listener may never have been assigned in that process, and reading it throws. The same pattern appears in the promocode, external card, direct debit, top-up and installments dialogs. Some of those also keep the view binding in the companion.

I will make mListener and mOnDismiss nullable instance fields and set them on the new fragment inside newInstance. In the click handler I will resolve the listener at click time. The order is the stored mListener, then targetFragment, then parentFragment, then the host activity, each cast to OnConfirmationDialogListener, and I will call it with a safe call. That way a restored dialog still reaches a host that implements the interface. If no host implements it, the button just dismisses instead of crashing.

Passing the callback through arguments is not possible because it is a lambda or interface, not a parcelable. After recreation mOnDismiss is lost, and I accept that. Tests should check that two instances each notify their own listener. They should also check that a recreated dialog inside a host implementing the interface reaches that host.